The event creation screen, like several other fragments, calls fragment and transaction methods by unclear names such as `getLifecycleActivity()`, `b(...)` and `a()` rather than the standard AndroidX Fragment API. This makes the code hard to read and review, and it probably does not build against the normal library. It should use the standard, readable calls and behave exactly as it does now.

In `EventCreateFragment`, the first step is placed into `R.id.firstFragment` through `transaction.b(...)` and then `transaction.a()`. The toolbar-title logic and both date-validation snackbars get their host through `getLifecycleActivity()`. These single-letter names don't say what they do, and they are ambiguous. In `SkillsUsersFragment`, `a` is used for both `add(id, fragment)` and `addToBackStack(name)`, and `b()` for `commitAllowingStateLoss()`. So here I have to judge each call by its arguments and its surroundings. A two-argument `b` that loads a step into an empty container is a `replace`. A no-argument `a` that ends the transaction is a plain `commit`. The host lookup maps to `getActivity()`. I use the standard names and don't add any wrapper, so the code matches the documented API and reads directly.

Behaviour has to stay the same. `getActivity()` can return null when the fragment is detached. The `instanceof MainActivity` check still nulls out non-MainActivity hosts, so the title only reaches MainActivity. `Intrinsics.checkNotNull` before each snackbar still throws if the fragment is detached. The same renaming is needed in `UserListBottomSheet`, `SkillsUsersFragment`, `GroupCreateFragment`, and probably other fragments that still use these names.

Tests should check three things. The first step fragment ends up in `R.id.firstFragment`. A start time after the end time, or an end time already in the past, shows the matching snackbar string. The title is set only when the host is MainActivity.